After tapping the mute control, the icon sometimes shows the wrong colour. It can stay idle while something is still muted, or the other way round, so it disagrees with the icon picture and with the colour the same states get without a tap. After a tap, the colour should always match the resulting mute states. A muted stream should never look idle.

Right now `updateMuteIcons` picks the colour before it swaps in the post-tap states. `chooseIconColor` then handles `clickHandled` with an inverted rule on the pre-tap arguments. It returns active only when both local and network were unmuted before the tap. That is correct only if a tap always ends in one of two outcomes: going from nothing muted to locally muted, or from something muted to nothing muted. `updateMuteStates` decides what the tap does, and the network lock and network mute are involved, so that assumption is fragile. Take the case where network mute is on before the tap. The tap can leave something still muted, yet the inverted rule says idle. The picture, meanwhile, already follows `inOutMuteInfo`, so colour and picture can disagree.

The fix is not to patch the inversion with more cases. I move the colour calculation after the `clickHandled` reassignment from `inOutMuteInfo`, and I reduce `chooseIconColor` to one rule: active whenever either state is muted. The colour then follows whatever `updateMuteStates` wrote, with no duplicated guess about tap behaviour. The `clickHandled` parameter goes away, so any other callers of this private method need a check, though probably there are none. A test should go through every combination of pre-tap local mute, network mute and lock. For each, it should check that the colour after a click equals the colour of a non-click update using the resulting states.